Day-of-week names come out wrong in locales whose week does not start on Sunday. With a Monday-first locale, the ISO day numbers turn into names shifted by one day. Each ISO number from 1 (Monday) to 7 (Sunday) should map to the correct weekday name in every locale.

The helper takes an ISO day number, where Monday is 1 and Sunday is 7, and turns it into a Calendar DAY_OF_WEEK value. It does this by adding calendar.firstDayOfWeek and wrapping anything above getMaximum(DAY_OF_WEEK) back into range. That only works when firstDayOfWeek is 1. For a Monday-first locale it is 2, so ISO 1 lands on Tuesday and every name is shifted by one. The cause is a mix-up between two things. The offset between ISO and Calendar numbering is fixed, because Calendar always numbers Sunday as 1. The locale's display ordering is a separate matter.

I plan to add Calendar.SUNDAY instead. That pins the mapping so Monday gives 2 and Sunday wraps from 8 to 1, and the existing wrap logic and the firstDayOfWeek variable can stay as they are. A test should cover all seven ISO values under both a Sunday-first and a Monday-first locale, with ISO 7 giving Sunday in each.